The back-navigation action class has kotlin imports out of alphabetical order and no blank line separating them from the kotlinx group. It also casts the request popped from the view model's history even though that looks unnecessary. Tidy both so the class matches the project's import style, without changing behaviour.

Right now the action checks that `viewModel.history` is not empty and calls `removeLast()`. It casts the result to `GopherRequest` and passes it to `viewModel.navigate(lastRequest, false, false)`. Taking the newest entry off first means each back press goes one entry further, and an empty history does nothing. The cast is probably left over from a time when the history's element type was not known. I still need to check that `history` is declared with `GopherRequest` as its element type. If it is a raw or looser type, dropping the cast will stop the class compiling, and the fix belongs on the declaration instead.

For the imports I only reorder them. `Function0` moves after `EmptyCoroutineContext`, and a blank line now separates the kotlin group from the kotlinx group. This follows the same kotlin-then-kotlinx ordering I am applying across the other classes in this cleanup. Nothing at runtime changes. Beyond a clean compile, a test should confirm two things: repeated back presses walk the history newest-first, removing one entry each time, and an empty history leaves navigation untouched.